The power/price dialog in the statistics screen shows one power and one price field for each device. Nothing checks what happens when a user clears a device's power field and confirms. An empty field should keep the device's stored power and price, not overwrite them or fail. The existing test should cover this case.

The test opens the dialog, checks its text (9999-0001 with 3000 and 0.5, then TS01-0001), and sets 9999-0001's fields through R.id.dlpower and R.id.dlprice. After confirming with bc43 it expects d_dltj_info to read "60000,10.0;3000,0.5;". So TS01-0001's row is already expected to stay the same, but only because the test never touches it. The per-device rows probably reuse the same ids, so findViewById always returns the first device's fields. The second device's inputs cannot be reached that way.

I will find them by position instead. A small recursive search walks the view tree depth first and counts instances of a given class. A one-element int array holds the running count across the recursion, and an overload takes a plain index. If the fields are laid out in order, index 2 should be TS01-0001's power field, after 9999-0001's power and price. I clear that field and keep the same assertions. They then pin that an empty power input leaves the stored "3000,0.5" as it is, while the other device's edits still apply and the shown totals use 60000 and 10.